The product and subscription models are being brought in line with the field names the backend uses (for example productDesc, currentPrice, counterType), and LutherProductVariant no longer builds against those models. It still uses the old parameter names of the original-component lookup and reads its ProductExtras list from a parcel in a way the reworked ProductExtras no longer supports. LutherProductVariant should compile again and keep its behaviour: it must survive parcel round-trips and keep matching components to their original values by counter type.

LutherProductVariant has two jobs that touch the changing models. Its parcel constructor reads a count and then that many ProductExtras through ProductExtras.CREATOR. Its mapping from topup and subscription products calls ProductComponentService.getOriginalComponent with named arguments productDescription and productDescriptionInternal, then picks the entry whose counterType equals the current component's. The lookup's parameters are being renamed to productDesc and productDescInternal, so both named calls break, even though the values passed (productDescription and productDescriptionInternal on the product) stay the same.

For ProductExtras, I take it the class is moving to kotlinx.parcelize, where Kotlin code can't reach a companion CREATOR. So I'll read each element with parcelableCreator<ProductExtras>().createFromParcel(parcel). I'll leave the surrounding parcel format alone: count first, then elements, in the same position among the other fields. The alternative is to write a manual CREATOR back into ProductExtras just for this caller, which would undo the point of moving it to parcelize. LutherProductVariantComponent keeps its own CREATOR, so that line stays as it is. I still need to check that the writeToParcel side writes the extras in a form the generated creator reads back.

A test should round-trip a LutherProductVariant with zero extras and with several extras through a Parcel and compare the results. It should also map a topup product and a subscription product where one component has a matching original counterType and one does not, to pin the fallback to the component's own values.